The comment list for a designer's work and the comment list for an advisory question are two nearly identical list adapters. Both bind a commenter's name, avatar and text into a row the same way, and differ only in the row layout and the bean type. Every fix to how a comment row is shown has to be made twice, and the copies can drift apart. I want one shared piece of row-binding behaviour that both lists use. Each list keeps its own row layout, and the rows look the same as today.

Today CommentAdapter holds a List<CommentWork> and inflates R.layout.work_comment_item. CommentAdapter2 repeats the whole BaseAdapter for List<CommentAdvisory> and inflates R.layout.mei_zixun_comment_item. Its getView looks up the same view ids: tv_comment_user, tv_comment and iv_head. It shows "匿名" when there is no user name, and falls back to icon_nohead when the avatar is missing. The duplication exists only because the two beans share no type, even though the binding needs just getUser() and getContent() from each.

So I'll add a small bean interface with those two getters and have both CommentWork and CommentAdvisory implement it. CommentAdapter then takes a List<? extends UserComment>, so a List<CommentAdvisory> can be passed without copying. The row layout becomes a final field. The public constructor keeps work_comment_item as the default, and a protected constructor takes the layout. CommentAdapter2 shrinks to a subclass that passes mei_zixun_comment_item. I'm not using a boolean flag or a second type switch inside one adapter, because that would still fork the code. The layout is the only real difference, so it's the only parameter.

Some details need care. setData widens to the wildcard list, so existing calls with either concrete list still compile. The null-comment guard stays in place. Sharing the holder only works if mei_zixun_comment_item really contains all three ids, including iv_head, so I need to check both layouts. Other callers of CommentAdapter2 probably keep working because its constructor signature stays the same, but they still need a look. A test should cover both adapters: the name, the content, the "匿名" fallback, the default avatar when the user or avatar is missing, and that each one inflates its own layout.